Several test classes each write their own small Item subclass just to replace the items' shared random with a seeded or scripted one. The copies differ slightly, and ChocolatePartTest's version cannot return the old random. I want one shared way for every test to set it.

Today ChocolatePartTest has a nested Seed class that extends Item only so it can assign field_77697_d, which is protected. Its test seeds that random with 7L before each creative and non-creative pass. The same trick appears with small variations in GaiaPartTest, SlashBladeTest, ParasitesPartTest and ThaumcraftItemsTest. Only the ParasitesPartTest copy hands back the previous random so it can be restored in a finally block. I could keep the per-class subclasses and just make them consistent. But Game is already the shared helper these tests use for the world and player, so a single static itemRandom there, backed by one private Item subclass, removes the duplication.

It should take the new Random and return the old one. That keeps the restore pattern in ParasitesPartTest working, and callers that don't need the old random can ignore it. For ChocolatePartTest, swapping in new Random(7L) seeds it exactly as Seed.items(7L) did, so the test still pins the same outcomes for both the creative and non-creative passes.